The comment-delete dialog in ProFileFeedFragment wires its buttons to listener classes named ProFileFeedFragment$6 and ProFileFeedFragment$7. These names say nothing about what the classes do and look like synthetic inner classes. They should get descriptive names so the code reads clearly and is easier to maintain.

The delete-comment dialog in ProFileFeedFragment sets a cancel listener, ProFileFeedFragment$6, which dismisses the dialog only while it is still showing. It sets a confirm listener, ProFileFeedFragment$7, which holds the fragment, the dialog and the HomeComments and presumably calls FeedApi. CommentDeleteCallback keeps a typed reference to the confirm listener as its owner. Its javadoc describes that owner as "别人个人档案信息流第7个fragment", which is wrong, because it is a click listener and not a fragment. The $-style names are opaque, and they can be mistaken for compiler-generated inner class names.

I'm renaming the classes to CommentDeleteCancelClickListener and CommentDeleteConfirmClickListener. The cancel listener's self-qualified `this` references change with the rename. Every place that uses the old names has to follow: the constructor calls in the dialog setup, and the owner field, constructor parameter and javadoc in CommentDeleteCallback. I'll keep the parameter name profilefeedfragment7 so the change stays small. Behaviour should not change. A quick check is that the project compiles and that tapping cancel and confirm still dismisses the dialog or deletes the comment.